The class holding the client, device and network values sent in every request header is called AppConstants2. The name says nothing about its contents and is easily confused with AppConstants. Give it a name that says what it holds, and update every caller.

AppConstants2 is a singleton plus a set of static fields: version name, code and build number, channel, IMEI, MAC, brand, model, net type, IP type and request IP. Its init reads these, and the class comment says it runs at start and again once READ_PHONE_STATE is granted, because the IMEI needs that permission. In the splash activity, the REQUEST_CODE_PERMISSION branch of onRequestPermissionsResult does that second init. Next to AppConstants, the "2" suffix suggests a leftover copy rather than a separate concern, so renaming it to DeviceConstants makes the purpose clear.

This is a pure rename with no change in behaviour. Every reference has to move with it: the application's onCreate init, this splash activity's import and re-init, the JS bridge handlers, WebActivity's URL parameters, and BaseRequest's buildNet, buildClientInfo and buildDevice. A project-wide search for AppConstants2 should turn up nothing afterwards. A compile is the main check. It is also worth confirming that request headers still carry the same values.